The test classes are tied to a "job" numbering that spans files: the javadoc says "Jobs 4 and 5", and methods are named job04_ and job05_. Each class should stand on its own, with a plain description and test names that carry only their order within the class.

StartProcessTest has two tests, one for a phone without JSR-82 and one for a phone without a Bluetooth stack. Each starts a phone through Child.phone in a JVM of its own. The class javadoc calls them "Jobs 4 and 5", and the methods are job04_noJsr82ShowsNotSupportedWithExitOnly and job05_noBluetoothStackShowsTheErrorAfterTheSplash. StartTest, SessionTest and the searching/connecting class use the same global numbering, so moving or adding a test anywhere forces renames in other classes. I drop the job reference from the javadoc and rename the methods t1_ and t2_, keeping the descriptive tails.

The prefix still matters where a class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). SessionTest has at least nine tests, so its prefixes are zero-padded (t01_…), and a name like t10 sorts in the right place. Two tests here need only one digit. The bodies, expected screen strings and timeouts stay unchanged. The test to pin down is that the suite still runs in the same order, and that no runner configuration or filter still matches on "job".